The screens build their lazily resolved view models through several differently named helper classes (LazyViewModel, PathCanvas, AesCmacParamsBuilder), even though every one is built the same way. I want one clearly named type used everywhere, so screen setup reads consistently and is easier to maintain.

In this alerts screen the composable reads the FragmentActivity from the local context and gets a NavController from it. It then builds a LazyViewModel with code 19, the AlertsScreenViewModel class reference and an ActivityStoreSupplier (variant 6), and hands that to the ListScreenLambda. Other screens build the very same three-argument lazy holder under PathCanvas or AesCmacParamsBuilder. Those names say nothing about a lazy view model lookup, and AesCmacParamsBuilder is actively misleading. I'm standardising on ArgumentsLazy because every call site already passes the same shape of arguments.

Here I only swap the declared type and constructor and add the unnamed.ArgumentsLazy import. The arguments stay exactly as they are. ListScreenLambda, and the other consumers that receive the holder, probably need their parameter types widened to match, so I should check those. Any leftover imports of the old names also need a look. A test should confirm the alerts screen still resolves AlertsScreenViewModel from the activity's store.